DeviceInfo.getMacAddress() starts a shell process to read the wlan0 address and never cleans it up. Each call can leave the child process and its streams open. In an app that asks for the MAC address repeatedly, that wastes resources. The process should be released on every path, whether the read succeeds or throws.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address " through Runtime.exec. It wraps the process input stream in an InputStreamReader and a LineNumberReader and keeps only the first line. The IOException handler just prints the stack trace. Nothing ever destroys the Process, so its streams and the native handle stay open until garbage collection gets to them, if it does. The Process is declared inside the try block, so nothing after the try can reach it.

I'll move the Process declaration above the try, starting as null. Then I'll add a finally block that calls destroy() when the process is non-null. That covers the normal return, an IOException from exec (where the process stays null), and an exception thrown partway through reading. destroy() also closes the process's streams, so I don't need to close each reader separately. The return value stays the same: null when the output is empty or the read fails. A test should check that the method still returns the first line and that it returns null on failure.